The network callbacks in this event-setup fragment check bare numbers: -10 for a missing connection, and 103, 118 and 137 for operation codes. Other fragments compare against the same codes. The outcome wanted is named, shared values in place of these literals, so each branch's meaning reads clearly and every screen stays consistent with the others.

Right now onNetError compares errType against -10 to show the connection error and still dismisses the progress dialog in every case. onNetDataDone switches on opCode with cases 103, 118 and 137. Case 103 stores the returned List on the user. Case 118 handles the returned User. Case 137 refreshes from the updated user. Two of the same numbers recur elsewhere: -10 in DashBoard, ProfileFragment and the voucher fragments, and 118 in DashBoard and ProfileFragment. A typo in any one of them would silently break a branch. I'll replace each literal with the matching constant in Defines: NO_INTERNET, OP_CREATE_USER_LIST, OP_SAVE_SETTINGS and OP_UPDATE_LIST. That keeps one place where each code is defined.

These have to be compile-time constants (static final int) or the switch won't compile. Their values must equal -10, 103, 118 and 137 exactly, so behaviour stays identical. The comments that quote the raw numbers can stay as documentation. The other fragments get the same treatment, including codes 110, 124, 134, 135, 136, 139 and 532. A test only needs to pin each constant to its old numeric value.